Tapping an order on the dashboard opens the order detail through a helper local to the dashboard fragment. Other dashboard destinations go through the shared root navigation. The order detail should open the same way as those other destinations. The dashboard should also follow the base fragment's renamed snackbar host so it keeps compiling and its snackbars keep showing.

Today DashboardFragment handles DashboardEvent.NavigateToOrderDetail by calling navigateToOrderDetail with the order id. The neighbouring events, such as the reservation map and the platform promo list, go through rootNavigateTo, for example with ReservationsAction from app.di or with ActionOnlyNavDirections for the global promos action. I want the order detail to follow that pattern. I'll import OrderDetailAction from app.di and route rootNavigateTo(OrderDetailAction(viewEffect.orderId)), so the order detail opens from the root graph like its siblings. The order id is passed through unchanged, so the destination still gets the same order. Whether the old navigateToOrderDetail helper is still used anywhere needs a look.

The base fragment's snackbar property is now called snackbarHost. The other fragments are moving from snackbarState, snackbarHostState and snackbarController to it. So DashboardContent should receive snackbarHost in place of snackbarState. A test should pin down that the order-detail event leads to root navigation carrying the right order id. It should also check that dashboard snackbars still show.